The business-list test opens a fee's detail with a programmatic click on the row container looked up by id. It passes even when a real tap on the row would not reach the listener. It should tap the row as a user would, on a visible element of the first list row. It should run at a phone-sized screen, so it proves the detail screen really opens.

Right now paidFeesOpenTheirDetail calls TestBackend.click on a.findViewById(R.id.ll_item). That fires the listener straight on whatever view with that id the activity finds first. It never checks that the view is inside the list, laid out, on screen, or reachable by a touch. A click wired to the wrong view, or a row the header pushes off-screen, would still pass. The other screen tests are moving the same way. Several of them find the list from the decor view, take row 0, and send a touch to a text child such as tv_item_message_title, so the event has to pass through the row's hierarchy the way a finger's would.

A touch only lands if the row has real bounds. On the default Robolectric screen the tab's header rows may leave the list little or no room. So this test gets a phone-sized qualifier, w360dp-h800dp. The test must still pin down that the next started intent targets ComBusinessDetailActivity and that the list request sent status "2".